The socket helper class carries leftover clutter that makes it harder to read. A parameter in the binary read routine is named like a member field (m_StreamIn), although it is just an argument. The UTF-8 decoder casts values to char that are already chars. The string-to-bytes conversion wraps a single call in a stray block with a temporary variable. The UTF-8 encoder names its byte output stream "sb", as if it were a StringBuilder. I want this tidied so the code says what it does, with no change in behaviour, so later fixes to the encoding logic are easier to review.

The class does three things in the parts I'm touching. readBinary reads from an InputStream into a byte array. The UTF-8 decoder appends decoded chars to a StringBuilder. encodeUTF8 turns a String into bytes, and stringToByteArray wraps it. Each of these works. What goes wrong is how they read. readBinary's stream parameter is named m_StreamIn, the prefix used for member fields, so a reader might think it touches instance state. In the decoder, `c` is already declared char, so `(char) c` is noise. stringToByteArray sets a result to null, assigns it inside a bare block, and returns it. encodeUTF8 calls its ByteArrayOutputStream `sb`, which suggests a StringBuilder.

My plan is pure renaming and simplifying. I rename the readBinary parameter to `in` and the encoder's stream to `out`. I drop the redundant casts. stringToByteArray becomes a direct `return encodeUTF8(str);`. I considered also collapsing readBinary's two identical branches on nMaxSizeBuf. Both call `in.read(mas, off, nSize)`, so merging them would be a small but real simplification. I'm leaving the branch structure alone, though, because nMaxSizeBuf may be meant to matter later. Keeping this change strictly to naming and casts keeps it trivially reviewable. I'm not touching the encoding rules either: zero as two bytes, three bytes from 0x800 up, and surrogates handled per char.

On edge cases, removing `(char) c` changes nothing. The value was computed and cast to char when it was assigned, and StringBuilder.append(char) is the overload chosen either way. The writes in encodeUTF8 still go through ByteArrayOutputStream.write(int). In the 1-byte branch that is the int `current`; in the 2- and 3-byte branches the argument is cast to byte first and widened back to int. Only the variable name changes. Renaming a parameter affects no callers, because Java binds arguments by position. The stream variables are local, so their names don't leak out.

Nothing outside this file needs to change. The public signatures of readBinary and stringToByteArray keep the same types and order, and encodeUTF8 stays private. I'll still check that nothing reaches the old parameter name by reflection, though that is unlikely.

A test should fix the behaviour in place across the cleanup. It should check that stringToByteArray encodes ASCII as single bytes, 'é' (0xE9) as C3 A9, a char at or above 0x800 as three bytes, and the zero char as two bytes. A decode of those bytes should round-trip to the original string. A readBinary call on a ByteArrayInputStream should return the same count and contents for both zero and non-zero nMaxSizeBuf.